The song-selection list item keeps its payload in a field named `o`. Nobody reading the adapter, the selection activity or the tests can tell from that name what the field holds. It should get a descriptive name, and every place that reads it should be updated so the code and the tests keep compiling and behave as before.

SongSelectionItem holds a viewType and an untyped payload in a public field `o`. Readers cast that payload themselves according to the view type: header rows hold a String and song rows hold a SongData. The one-letter name hides this. I want to rename it to `data` in the field, the constructor parameter and its doc comment. The class's own comment already explains the untyped contract, so I keep the field as Object and don't split it into typed subclasses. That would reach further than a readability fix needs.

The field is public, so every access has to follow. In SelekteerWeergaweViewActivity that means the item-click handler and the header, song and custom-CPM cell builders. DropboxImportTest reads `.o` three times: once when it collects the rows shown, and twice in the position predicate it uses to click a song by name. Both must switch to `.data` or the test won't compile. Other readers may exist elsewhere, so I still need to search for them. The test's existing assertions should keep passing unchanged: the side index still shows A, B and P, and the original keys of the clicked songs are still checked.